When a purchase completes, the listener sometimes receives a receipt for a different product than the one the user just bought. This happens when the store reports several purchases in one update. The purchase result should always describe the product the app asked to buy, so the game credits the right item. Purchases of other products should be left out of that result.

Right now `onPurchasesUpdated` takes the pending `purchaseListener`, clears it, and picks the first entry in `purchases` whose state is `PURCHASED`. It builds the receipt from that entry with `purchasePayload`. Apart from the listener, the only thing remembered from the purchase call is the payload, so nothing ties the chosen `Purchase` to the requested product. If the update also holds another product's purchase, for example an earlier one that has just gone from pending to purchased, and that entry comes first, the listener gets the wrong product's receipt.

I'll store `marketPid` in a new field next to `purchasePayload` when the purchase starts. The filter will then require `purchasePid` to be in `it.products` as well as the `PURCHASED` state. `Purchase.products` is a list, so a membership check fits. Tying the match to the pid the caller passed is more direct than guessing by list order. If no entry matches, `purchase` and `receipt` are null. I still need to check that the `when` branches turn that into a sensible result and not a false success. A test should send an update where another product's purchased entry comes before the requested one and check that the receipt is for the requested pid. A second case should send only a different product and check that no receipt is built from it.